The home-screen widgets draw cached content first and then start a background refresh. That refresh can be cut short, because once the update callback returns, the system may consider the broadcast handled and kill the process. Fresh content should reliably finish loading and get drawn on every widget.

In onUpdate, GridOneWidgetProvider draws the cached content right away. It then launches a coroutine on widgetUpdateScope that runs RaceWidgetContentResolver(context).resolve(), falls back to the cache if that fails, and redraws with renderRaceSessionStackMedium. The launch is fire-and-forget. onUpdate returns immediately and the receiver counts as finished, so the system is free to tear down the process before the resolve completes. A coroutine launch like this does nothing to keep the process alive.

I'll call goAsync() before the launch and finish the PendingResult from invokeOnCompletion on the returned Job. That covers normal completion, exceptions and cancellation alike, and it's safe-called because the result can be null. I'm choosing this over switching to runBlocking, which would stall the main thread, or moving to WorkManager, which is heavier. The same pattern goes into every sibling provider. Edge case: goAsync still has a time limit, so a slow resolve can still be cut off. A test should assert that finish() is called exactly once, both on success and on failure.